Activities that use the loading layout pass bare numbers such as 1, 2, 3 and 4 to pick a state. In the friends screen these are loading, empty and no-network, and other screens use 2 for a failed load. A reader cannot tell what each number means without looking up the widget. The calls should say which state they show by name, and what each screen displays should not change.

In MyFriendsActivity, showLoading calls layoutLoading.showState(1). When the first or second tab has no friends, showStateWithMessage(3, ...) shows "暂无好友" or "暂无二级好友". onError calls showState(4) when the list is neither refreshing nor loading more. Comments in other screens have to spell out that 1 is loading and 2 is failed, which shows the numbers are opaque. I'll replace each literal with the matching named constant on LoadingLayout: STATE_LOADING, STATE_EMPTY and STATE_NO_NETWORK. Those constants probably have to be added to the widget with values 1, 3 and 4 so behaviour is unchanged. I still need to check that.

I'm doing this across all the screens in one sweep rather than per screen, so each number maps to one name everywhere. Some callers use LocalDataLoadingLayout, so those files need a LoadingLayout import. TaskActivity calls setState, and I need to check whether that method accepts the same codes. A test should confirm that each constant equals its old number. It should also confirm that the empty-tab and error paths still show the same view and message.